The sidebar's dropdown positioning object is sometimes rebuilt when it should not be, or left stale when it should be rebuilt. This depends on how the dropdown state compares under equality. The cached object should be invalidated only when a different state object is actually passed in. That keeps its identity stable between frames and its timing correct.

In SidebarUi, the remembered TimedOffsetSource is rebuilt when inputsChanged is nonzero. One input to that check is whether dropdownState changed. When the dirty bits are not conclusive, meaning (dirty & 8) is set, the code asks composer2.changed(dropdownState). Probably that compares by equality, as the compose runtime's changed does. Two distinct state holders that compare equal would then be treated as unchanged, and the source would keep a reference to the old state. An equals override with side effects or a costly comparison would also be consulted needlessly.

The dropdown state is a mutable holder, so identity is what matters. The fix is to use changedInstance, which compares by reference. The rest of the expression stays as it is: the bounds bit test, the (dirty & 0xe) != 4 guard and the stateChanged fallback. A test should pass a new but equal state instance and confirm the source is recreated. It should also confirm that passing the same instance keeps the remembered object.